The app module still imports the old complat util classes: DensityUtils and ToastUtils2 from the util package. The library now provides these helpers in its utils package, with ToastUtils replacing ToastUtils2. FavoriteAppActivity and its neighbours should use the current helpers so the module builds against the updated library.

FavoriteAppActivity imports DensityUtils and ToastUtils2 from com.eldero.android.complat.util. Its showError shows the message with ToastUtils2.showShort and leaves the list as it is. The library moved these helpers to com.eldero.android.complat.utils, and the toast helper is now named ToastUtils. The old references probably no longer resolve, so I repoint the imports and rename the call. Only the package and class name change. The showShort call and its argument stay the same, so the user sees the same short toast.

Some helpers, like StringUtils and ClickUtils, stay in the util package in other files. So I can't do a blanket package replace. I move only the classes that actually relocated. I also update the other callers of ToastUtils2, SpUtils (now SPUtils), ScreenUtils, NetworkUtils and the AppConfig package, including any files I haven't checked yet. A compile of the whole module is the main check. Beyond that, a quick look that showError still shows its message is enough.